The custom tabs service connection that the SDK binds at init is never released. When the activity passed to init is destroyed, or when init is called a second time, the old binding stays alive and can leak the activity and the service connection. The binding should be released when that activity goes away, and before init binds again, so only one live binding ever exists.

Right now init stores the activity and calls bindCustomTabsService, which binds through CustomTabsClient.bindCustomTabsService using that activity and customTabsConnection. Nothing ever calls unbindService. The lifecycle callback's onActivityDestroyed is empty, and a second init simply binds again on top of the first. That leaves dangling connections, and Android probably reports a leaked ServiceConnection when the activity dies. The bind is made through a specific activity, so the unbind has to go through that same activity. The activity field alone cannot do this job, because init overwrites it. I'll keep a separate static reference, customTabsBoundActivity, and set it only when the bind call returns true. Failed binds and the no-package case then never trigger an unbind of something that was never bound.

Teardown happens in two places. In onActivityDestroyed, if the destroyed activity is the bound one, I clear the reference and unbind. In init, before binding again, I unbind any earlier binding and clear the reference. Clearing the reference keeps us from unbinding twice, which would throw. The field needs a StaticFieldLeak suppression, since it holds an Activity in a static field. A test should check that repeated init calls leave exactly one binding, that destroying the bound activity unbinds once, and that destroying any other activity does nothing.